The auction detail screens for orders and shops have misspelled identifiers that make the code harder to read and search. The role text view is called tvRolse, the method that fills in equipment auction data is bindEuipmentData, the participant count local is particpents, and the local holding the bound phone number is bindAccunt, which also hides that it is a phone. Both screens repeat the same names. They should use correct, descriptive spelling, consistently in both classes, without any visible change to what the screens show.

Both activities, OrderAuctionShopsDtails and AuctionShopsDtails, follow the same pattern. One method binds account auction data and bindEuipmentData binds equipment auction data. Both fill a shared set of TextViews that are looked up once by id. The same misspellings appear in the field declarations, the findViewById wiring, both binding methods and the network callback that calls bindEuipmentData after parsing a RootAccountBeanBidding. They show up in both classes. Fixing only one would leave the two screens looking like they use different vocabulary.

The most misleading name is bindAccunt. It holds data.bphone, so it is a phone number, not an account. It sits next to bindCard, which holds data.bcard. I'm naming it bindPhone so the two locals clearly pair as phone and ID card. That also matches the labels the code builds ("(手机)" and "(身份证)"). For the others, tvRolse becomes tvRole, which lines up with the R.id.tv_role id it is bound to. particpents becomes participants, matching the data.participants field it reads. bindEuipmentData becomes bindEquipmentData.

The rename stays inside Java identifiers. The layout ids (tv_biding_accunt and the rest), the tvIsBinded field, the class names and the URL constant names would also benefit from cleanup. But changing ids touches XML resources, and renaming the classes touches the manifest and every Intent that starts these activities. That is wider than this task. The user-visible strings stay exactly as they are, because the goal is that nothing on screen changes.

The binding-status block, which sets tvIsBinded several times in a row from the bphone/bcard null checks, is already hard to follow. I am only renaming the variables inside it and leaving its conditions and resulting text alone. Whether that logic produces the right label in each case deserves its own look. Mixing it into a rename would make both changes harder to review.

bindEquipmentData is protected, so a subclass or another class in the package could override or call it under the old name. A subclass that still declares bindEuipmentData would quietly stop overriding and fall back to the base behavior. I still need to search the project for any remaining reference to bindEuipmentData, tvRolse or bindAccunt, including other activities that copy this pattern, and update them at the same time. The fields and locals are private or local, so the compiler will catch any miss. The protected method is the only rename where a miss could still compile and silently break behavior.

This is a pure rename, so a test should confirm that behavior is identical. It should load an equipment auction response and an account auction response into each activity and check that tvRole, tvActivePerson and tvIsBinded show the same strings as before. For the account path, the test should cover bphone and bcard each being null or non-null, so the binding label is locked down across all four combinations. A search for the old identifiers turning up nothing confirms the rename is complete.